The overlay screen's composable names its composer parameter `runtime.Composer` and the value returned by `startRestartGroup` as `H.r_2`. Its restart lambda casts to `runtime.Composer` too. These names are unclear, and they are not the Compose runtime's `Composer` type. The screen code should use the real Compose `Composer` type throughout, in line with the other screens, so it reads and builds against the standard runtime API.

Right now `OverlayScreenKt.Screen` takes a `runtime.Composer` and keeps the result of `composer.startRestartGroup(1502373410)` in a local of type `H.r_2`. Both are unclear names standing in for the Compose composer. The nested restart lambda's `invoke` casts its argument to `runtime.Composer` before calling `Screen` again. Several other screens use the same mixed naming: the about, search, list and settings-row composables, and the NavHost's `MainContent`, which takes `H.r_2` directly. So the fix has to be the same everywhere, not local. Otherwise calls between these functions stop matching.

The approach is to import `androidx.compose.runtime.Composer` and use it for the parameter, the `$composer` local and the cast in the restart lambda. A local alias or wrapper type would keep the confusion. The restart-group keys, the replace groups, the `changed` checks and the `H.d_2.a0(changed | 1)` call stay as they are. So do other unclear types such as `H.d0_2` in the sibling files. I only change the composer type. Callers passing a composer into `Screen` probably need checking so they hand over the same type. The main thing to confirm is that the project compiles and the overlay still recomposes and restarts as before, with the same group keys.